When the user accepts the prompt to turn Bluetooth on from inside the app, the app carries on as if Bluetooth were already on. Scanning and any other Bluetooth work start before the adapter is actually on, and can start a second time once it comes up. The app should wait until the adapter is really on and then proceed exactly once.

Right now tryEnableBle calls bluetoothAdapter.enable(). If that returns true, it sets isPermissionAndBleReady and calls permissionAndBleReady() straight away. A true result only means the adapter has started turning on, so whatever permissionAndBleReady kicks off, such as the scan in ScanActivity, runs against an adapter that is not on yet. The existing comment also notes that the later STATE_ON broadcast re-sends the request, so permissionAndBleReady can fire a second time. The fix is to stop treating enable() returning true as readiness. I only act on the false result: show error_enable_bluetooth and call finishAffinity(). The STATE_ON path then leads to permissionAndBleReady, and it gets there once. The comment needs rewording to match. I should check that the STATE_ON path sets isPermissionAndBleReady itself, because this branch no longer does.

A ScanActivity test should pin this down. It starts with the adapter disabled and confirms the enable dialog. It then waits longer than the 5 s a scan takes to publish its list and asserts that the list is still empty. Finally it sends an ACTION_STATE_CHANGED broadcast with STATE_ON and waits for the devices to appear.